Holiday resources should load the same way gift resources do. The fetch must run off the main thread regardless of how the repository schedules it, and the server-maintenance check must be applied to every emitted item before the collector sees it.

Right now `HolidayResourceLoader` takes its flow from `viewModel.repository.getHolidayResource(holidayId)`. It passes that flow through `viewModel.serverMaintenanceCheck(flow)` and collects the result into `HolidayResourceCollector`, suspending until the flow completes. That means we trust the repository to pick the dispatcher, and the check is a flow wrapper owned by the view model. I'm moving the gift loader to a standalone profile flow with `flowOn(Dispatchers.IO)` plus a per-item `serverMaintenanceCheck(it, viewModel)` in `onEach`. I'd rather make the same move here than leave the holiday path on the old wrapper, so the two loaders read alike.

`flowOn` only shifts the upstream. The `onEach` check and the collector stay in the caller's context, which is where the collector expects to run. The existing comment about the repository using IO now overstates things slightly, and I should reword it. If the check throws, collection probably ends there. The change also needs `Dispatchers`, `flowOn` and `onEach` imported. A test should pin down three things: the upstream runs on IO, the check runs once per item before the collector receives it, and `load` still suspends until completion.